When a load-more request fails on the storage size list, the page counter stays on the page that never arrived. The next load more then skips that page. A failed page should be asked for again on retry, so that no rows go missing.

In StorageSizeActivity, pageNo is 1-based and marks the last page requested. Load more probably bumps it before calling for the next page. In the failure callback, the code dismisses the progress dialog, finishes the load-more spinner and classifies the error text. It never rewinds pageNo, so after a failed load more the counter points past data we never received. The next attempt asks for the page after it. The fix is to decrement pageNo in the failure path. I keep the page index correct instead of tracking a separate "pending page" field.

The failure handler is shared across request types through condition. So I only rewind when condition is GET_DATA, and only when pageNo > 1, so a failed first load never drops below 1. I'll update the field comment to say a failed load more gives the page back. A test should pin down that a failed page-2 request leaves pageNo at 1 and that the retry asks for page 2 again.